The custom body-measurement dialog binds its input fields, section layouts and clickable labels through helper calls with unclear one-letter names (a, b, c) on the view-binding Utils class. Other screens have the same problem, and at least one of them already mixes these calls with the descriptively named helpers. The binding code should use the helper library's named lookup, typed-lookup and cast methods consistently. Then it resolves against that library, reads clearly, and reports a missing or wrongly typed view the same way as the rest of the app.

Today the CustomDialog_ViewBinding constructor fills nine plain fields with Utils.b, passing the source view, an R.id, a "field '...'" description and the expected class. Examples are mTvInputHint, the four mEt* edit texts and the four mLl* layouts. For the seven clickable items it fetches a View with Utils.a, casts it into the typed field with Utils.c, and stores it in a member such as weightClickView or affirmClickView. It then attaches a DebouncingOnClickListener that calls changeBodyWeight, changeBodyBust, changeBodyWaist, changeBodyHipline, goQuery, doCancel or doAffirm. The wiring is correct. Only the helper names are the issue.

The one-letter names say nothing about what they do, and I can't be sure they exist on the Utils class the project builds against. VoiceSearchActivity_ViewBinding is a strong hint. It already calls Utils.findRequiredView on the same Utils type, right next to Utils.b and Utils.c. So the descriptively named methods are probably the real API, and the short names are probably either stale aliases or missing outright. From how they are called, a matches findRequiredView (source, id, description, returning a View). b matches findRequiredViewAsType (the same plus a target class). c matches castView (an already-found view, id, description, class). The argument lists line up exactly, so this is a rename of each call, not a change in behaviour.

I could add local wrapper methods named a, b and c that forward to the real helpers. That would leave the binding classes untouched. But it would keep the unreadable names, hide which check is being made, and leave the mixed style in VoiceSearchActivity. Calling the library methods directly is simpler and matches the form the binding code already uses elsewhere. I am keeping the two-step findRequiredView-then-castView pattern for the clickable items rather than folding it into findRequiredViewAsType. The raw View has to be kept in the *ClickView members, probably so unbind can clear its listener, and the typed field comes from the same view.

For edge cases, the description strings stay the same, including the combined "field 'X' and method 'Y'" text for clickable items. So any error for a missing view or wrong type should name the same field and method as before, assuming the named helpers throw the way the short ones did. That is worth confirming in the Utils source. The debounced listeners, the order of lookups and the reuse of the single local view variable all stay as they are, so the double-tap protection and the confirm button's doAffirm path are unaffected.

The same substitution has to happen in every other binding class that uses the short names. That includes ReportOfManualActivity_ViewBinding and ReportOfMirrorActivity_ViewBinding, which only use the typed lookup. It also includes VoiceSearchActivity_ViewBinding, where the remaining b and c calls need converting next to the findRequiredView calls already there. Afterwards I'll search the whole project for Utils.a(, Utils.b( and Utils.c( so none are left, since any leftover probably breaks the build or stays inconsistent.

A test should inflate the dialog layout and construct the binding. It should check that every field, including mTvInputHint, the edit texts, the layouts and the seven clickable views, is non-null and of the declared type. It should also check that a click on each label, mIvQuery, mTvCancel and mTvAffirm calls the matching handler once, even when tapped twice in quick succession. A second case should bind against a layout missing one id and assert that the error message contains that field's description.